The JMS queue service's listing and query methods are hard to read. Each one declares a JmsConfig, and sometimes a String name, as null before the loop and then keeps reassigning them on every pass. The loop variable and the name are called tempObj and tempName, which say nothing about what they hold. The topic and factory services share the same habits, so all three should be tidied together. Behaviour must not change: the same queues, the same filters, the same order of results. Only the local naming and scoping should become clearer, so the methods are easier to maintain.

In the queue service every listing and query method first searches object names, using JMS_QUEUE_SERVICE_NAME and excluding QUEUE_EXCLUDE_NAMES, and then walks the set. Before each loop it declares JmsConfig config = null, and in the name-filtered methods also String tempName = null. Inside the loop it assigns tempObj.getKeyProperty("name") to tempName, checks contains(name), calls getJmsQueue, and where needed compares state with config.getStateString(). Nothing reads these variables after the loop ends, so declaring them outside buys nothing. It only widens their scope and suggests that values carry over from one pass to the next.

My fix is to declare each variable where it is first assigned, inside the loop. I'll also rename tempObj to objectName and tempName to queueName, and do the same with topicName and factoryName in the sibling services. Once the loop variable is named objectName, the local that holds the search result can keep the name objectNames, since the two identifiers differ. Separately, in the topic service's getObjectNames I'll return the searchObjectNames result directly instead of holding it in a local first. The same sweep catches a misnamed parameter in AbstractJmsResourceService.handle: it is called local but holds a Locale, so it becomes locale. That rename also has to be made in the @param Javadoc and in the params array. Because the parameter names of a protected method don't affect callers, this is internal only. I'm not pulling the four near-identical queue loops into a shared filter helper the way the factory service's getMatchedFactory does. That would be a real restructuring, whereas this is meant to be a purely cosmetic pass.

The details that must survive are the early continue in the name-and-state query, so getJmsQueue is still only called for names that match, and list.add(config) being reached only when the state matches. The method calls and conditions stay the same; only the local names and where they are declared change. The result order still follows the order in which the search set is iterated.

For tests, existing coverage should pass unchanged. The useful checks are these: a name filter returns only queues whose names contain the substring; a state filter compares exactly against getStateString; the combined query reads attributes only for queues whose names match; and excluded names never show up. With a mocked connection, counting getJmsQueue calls pins down that last point about attribute reads.